In the search results screen, tapping a result does nothing, so users cannot play anything they find through search. A second search in the same screen also keeps the first search's results and adds the new ones below, which mixes unrelated videos together. Tapping a result should open the player for that video, as tapping a video elsewhere in the app does. A new search should replace the old results with its own first page, while scrolling further should still add more results below.

Right now `onVideoClick` in `SearchQueryListingFragment` is empty, so a tapped card is ignored. When a page arrives, the list is cleared only if `clearOnLoad == 1`. Otherwise the page is appended to `items`. `searchStarted` is set to 1 when a search is sent, but nothing reads it. So the first page of a new search lands underneath the old results. That field is already the right signal.

For the tap, I'll build an intent for `PlayVideo` from the `SearchItem`. It carries the video id, title and default thumbnail URL, plus the fragment's `query`, a flag of "0", IS_FULL_SCREEN "0" and isFromFragment 1, matching the extras the player expects. I'll start it with a scene transition on the tapped `CardView` using the `activity_mixed_trans` name, then call `app.showInterstitialAd()` as other entry points probably do. For the list, I'll clear it when either `clearOnLoad` or `searchStarted` is 1, and reset both to 0. Only the first page of a search replaces the list; later pages from the endless scroll listener still append. I'd rather use the existing flag than add a new one or clear `items` when the search is sent. Clearing early would empty the screen before the new results arrive.

Paging in the request layer needs to carry a page token so that later pages really are later pages, and the callers of `getNewData` have to follow. A test should run two searches in a row and check that only the second search's titles remain. It should also tap a result and check the started activity is `PlayVideo`, with the expected ID, TITLE and query extras.